The calculation task tests share database and selection-model singletons across tests. Each test re-initializes them but nothing cleans up afterwards, so objects from an earlier test's database can leak into the next one. Every test should start from a clean state regardless of order.

Right now the `Recordings` helper calls `DatabaseManager.init` and `SelectionModel.initialize` on the Robolectric application each time it is built, and nothing undoes that when a test finishes. To keep ORMLite's id-keyed object caches from serving objects that belong to an earlier database, `DatabaseManager.init` calls `BaseDaoImpl.clearAllInternalObjectCaches()`. That puts a test workaround into production code and still only resets on the next init, never on teardown. I want a single test-side place that handles both setup and cleanup. `Recordings` calls its start method, and its constructor probably has to declare `ReflectiveOperationException` because of how singletons get reset. With that in place, the cache clearing can come out of `DatabaseManager`.

Setup alone is not enough. A matching stop has to run after every test, including tests that fail partway. So `CorrelationCalculationTaskTest`, `LeakScoreCalculationTaskTest` and `MeasurementPeriodTaskTest` each get an `@After tearDown` that calls the stop. I still need to check that stop works when no `Recordings` was created in a test. The tests should pass both one at a time and together in any order.